The incoming VIP blurred-video chat item still reaches the store's unlock-code dialog through the old router and uses the old view-visibility helpers. The other blurred image and video items are moving off those. This item should follow them, so the module keeps building and tapping a locked VIP video still opens the code dialog.

Today this view resolves IStoreService with RouterProvider.getInstance().get(...). The sibling BlurVideoLeftView and BlurImageLeftView call getService(...) on the same provider, so this one already differs from them. Those siblings are switching to ServiceLocator.get(IStoreService::class.java), and I want all three to share one lookup. Keeping the router here would leave one chat view on a path the others are abandoning. I'll also take hide and show from extensions, as the siblings already do, instead of views. The VIP check should read vipCenterShowed from the prefs package, which returns isVip on UserPreferences, next to the existing userPrefs import. I still need to check that the tap handler actually branches on it.

The rest of the tap handler stays the same. code still falls back to "-1", video_id to 0, and type is "vip_video". AnalyticsState.chatButton is still set to "unlock_private" on every tap, whichever branch runs. A test should pin down that a non-VIP tap opens showCodeDialog with that bundle, that a VIP goes straight through without the dialog, and that chatButton is set in both cases. I should also search for any remaining RouterProvider or views.hide/show uses in the chat views.